Every server test repeats the same three steps for each request: make a Recorder, pass it in, wait on it, then read its result. This noise hides what the test checks. Each request should read as one step that yields its response. The tests should also start from fresh seed data.

Right now GoldPaymentTest builds a Recorder<PayInfoVo>, passes it to payGold, calls waitFor(cb::done), and then reaches into cb.result in every assertion but the last. PhoneBindingTest, PasswordResetTest and RealNameCertTest do the same, sometimes twice in one test. I want a single static helper on ServerTest, call, that takes a Consumer of a Recorder. It makes the recorder, hands it to the lambda, waits until it is done and returns the result. Each request then becomes one line that gives back a typed value such as PayInfoVo order. A Consumer fits better than having each production class return something, because GoldPayment and the others keep their callback signatures unchanged.

The assertions then read order.getData() and so on, and the Recorder import leaves each test file. ServerTest is also moving from @BeforeClass to @Before. Tests like the server.list("orders").size() == 1 check need fresh seed data for each test, not a count that builds up across the class. The test should still pin down the version, the pay_str content and the single order row.